The lazy-list item content for the skill overview still uses opaque parameter and local names: the constructor takes `f2`, and `drawItem` works with `i`, `i2` and `i3`. There is also a local `f` that only copies `this.scale`. The names say nothing about which value is the item index, which is the incoming change mask and which is the computed dirty mask, so the Compose skip logic is hard to follow and easy to get wrong when editing. Please give these meaningful names and drop the redundant copy. The rendering, the skip decisions and the callbacks must behave exactly as they do now.

Today `drawItem` receives the lazy item scope, an int `i`, the composer and an int `i2`. It builds `i3` by OR-ing in changed-instance bits for the scope under mask 6 and changed bits for `i` under mask 48. It then asks `composer.shouldExecute` whether `(i3 & 147) != 146`, passing `i3 & 1`. `i` is used to look up the `SkillType` in `skillTypes`, and `i3` is also passed to `traceEventStart`. Further down, `float f = this.scale` is read once and handed to `SkillOverviewScreen.showSkillCard`. The constructor's `f2` is simply stored in `scale`.

Nothing here is broken. The problem is readability. `i`, `i2` and `i3` hide their roles: one is the list index, one is the caller's changed flags and one is the dirty mask. With those names it is easy to mix up `i2` and `i3` in the bit tests, and that would silently change when the item skips. I'll rename them to `index`, `changed` and `dirty`, and rename the constructor parameter to `scale` so it matches the field. I'll also remove `f` and pass `this.scale` straight to `showSkillCard`. `scale` is final, so the value is the same, and there is no reordering concern because the only things between the old read and the call are composer group calls and the remember block.

I could instead add more comments to explain the single-letter names, and the existing comments already do some of that. But comments drift away from the code, while names stay with every use. I'll keep the comments about the 6/48 masks and the 147/146 check as they are, because the numbers still need explaining. I won't touch the magic numbers, group keys or trace string, since the group keys must stay byte-for-byte identical for the composer's group matching.

The rename has to be consistent. The first branch ORs in `changed`, the else branch assigns `changed`, the index check uses `composer.changed(index)`, and the list lookup uses `index`. A missed rename would fail to compile, or worse, would bind to a different variable if one shadowed it. Nothing outside the file should need to change, because parameter names are not part of the call signature. A test should check that each item still renders its skill card with the configured scale and the matching query bean. It should also check that an unchanged item with the same scope and index still skips, and that clicking still reaches `onSkill` with the right skill.